The book-details screen breaks when the server leaves out the coupon list. The discount-coupons response and the apply-coupon response carry their arrays under different field names, but the repository only makes sure a "coupon" array exists. When the real field is absent, parsing fails or returns no list. Both responses should parse with an empty list when their array is missing.

Today `BookDetailsRepositoryImpl` wraps `response.data` in a `JSONObject` and puts `getJsonArrayOrEmpty("coupon")` back under "coupon". It then serializes the object and hands the text to `jsonParser.parseObject`. It does this for both `DiscountCouponResponse` and `ApplyCouponResponse`. The discount payload's list is actually "bookDiscounts" and the apply-coupon payload's is "manualCoupons". So the guard patches a key nothing reads, and the field that matters can still be missing. These responses probably map those names onto their model fields, which I still want to check. I'll target each key separately rather than share one constant, because the two payloads differ. The comment about `put` replacing an existing value also has to name "bookDiscounts". If the field is present, `put` writes the same array back, so parsing is unchanged. The surrounding try still turns malformed JSON into a Failure.

The module setup now builds the repository with `service = get()`. The service type is an alias of `app.bookdetails.repository.BookDetailsRepository`, imported as `BookDetailsService`. That import and the constructor parameter name have to line up with it. A test should feed each endpoint a body missing its array and expect success with an empty list. A body that has the array should parse to the same items.